The undo/redo code in the Calc activity is hard to follow because its names do not say what they hold. The undo snapshot list is called `history2`, and the index into it is `lineNumber`. The flags that light the undo and redo menu icons are `backDoublePress` and `canRedo`, set through `setHighlightMode` and `setSplitMode`. Several parameters are just `condition` or `split`. Please give these names that describe their undo/redo role, and fix the comments to match. Behaviour must not change, and saved calculations must still restore their undo state after an update.

The undo mechanism keeps an `ArrayList<UndoState>` named `history2` next to the real line list `history`, with an int `lineNumber` pointing at the current snapshot. `undo()` decrements `lineNumber` and rebuilds `history` from that snapshot's `serializedLines`. If the string is empty, it clears `history` instead. It also restores `cursor` and `column` into `quoteStartIndex` and `quoteEndIndex`, and uses `animationState` to pick the add or remove animation. The go-forward block does the reverse. `pushUndoState` trims the oldest entry once the list exceeds `AppSettings.defaultLimit`, drops redo entries past `lineNumber`, appends a snapshot and advances the index. `clearAll` resets the list to one blank baseline at index 0. Two booleans drive the menu icons: `backDoublePress` for undo and `canRedo` for redo, and the options-menu key handler uses them too.

Nothing here is broken. The names are simply misleading. `lineNumber` reads like a row in the calculation, but it is a position in the undo list. `backDoublePress` sounds like back-key timing. `setSplitMode` and `setHighlightMode` say nothing about redo or undo. The comments repeat that wording ("highlight mode", "split mode"). `clearAll` only resets the undo list and leaves `history` alone, and `TimeStart` is really the time of the last undo, which the open item compares against its 2000 ms window. The local `m` and `etatIntWithAnimation` hold the same value under two different names in the two directions. In `finishWithResult`, `condition` is the quit flag that returns code 99 and `split` is the saved flag that gives `RESULT_OK`. In `clearHistory`, `condition` decides whether the undo list is reset.

I want a strict rename, so every identifier in the undo/redo path gets a role-based name. The fields become `undoStates`, `undoPosition`, `undoActive`, `redoActive` and `lastUndoTime`. The setters become `setUndoActive` and `setRedoActive`, and `clearAll` becomes `resetUndoList`. The parameters become `saved`/`quit` and `resetUndo`, and both local variables become `animationState`. I considered also merging the duplicated restore logic in `undo()` and the forward block, or caching `undoStates.get(undoPosition)` in a local. That would change structure, and I want this step to be purely about naming so it is easy to check. The comments that mention the old names or modes are rewritten in the same words, including the worked example in `pushUndoState`.

The part I must not touch is persistence. The preference keys "savedNumLigDo", "savedUndoActif", "savedRedoActif" and "savedUndolisteCalculs" stay exactly as they are. Only the fields written into and read from them change. The same goes for `AppSettings.savedLineNumber` and the `idGenerator` serialisers. Renaming any of them would make an update lose the stored undo position for users with an open calculation.

Because `setSplitMode`, `setHighlightMode` and `clearAll` are public, I still need to search the project for callers outside this class before renaming them. The same applies to anything reaching `finishWithResult` or `clearHistory` through a package-private path. Inside the class, every read and write has to move with the rename: the menu icon selection, the key handler's redo and undo branches, the undo menu action that records the time, and the initial snapshot with animation state 99 added when a calculation loads.

Tests should show that behaviour is unchanged. After several pushes, undo and redo should restore the same snapshots and cursor positions. Redo must switch off on reaching the last snapshot, and undo must switch off on reaching index 0. The oldest entry must still be trimmed past `defaultLimit`, with the index shifted back by one. Saving and restoring preferences must bring back the same position and icon states under the unchanged keys.